Pressing back twice leaves the app, but opening it again may not show the home screen as it is on the server now; featured and hot lists could carry over from the last visit. Leaving and reopening should behave like a fresh start that loads the home lists again. Alongside this, the main screen should be covered when other screens, such as the password change, close every open activity.

The current back-twice test only checks the "再按一次退出程序" toast and that the main screen is finishing. It never reopens the app, so nothing would catch a second launch that reuses lists from the first one. The home fragment is probably held across launches through HomeFragment.newInstance(), so stale content is a real risk. MainActivity also extends FragmentActivity and not BaseActivity, so AppManager never tracks it. I'm having it add itself in onCreate and remove itself in onDestroy, and fixing the AppManager comment to say so. That lets UpPwdActivity use finishAllActivity instead of finishing only the top activity, so the old main screen really goes away.

The test first waits until the featured RecyclerView holds 3 items, so leaving happens after loading and not during it. Then it closes main, drops the third entry from the seeded "topandcom" list and starts main again. It expects 2 featured items and 2 children under hot_title, which shows the lists were fetched fresh. The removed entry goes back in a finally block so the shared seed stays intact for other tests. A small featured helper keeps the RecyclerView lookup readable.